The loyalty period header view model types its "selected period changed" listener as a function that returns `fx6`. That name is unclear, and it is not Kotlin's standard unit type. Any caller that wants to react when a user picks a loyalty period must depend on that type and return its instance. The listener signature should use `kotlin.Unit` instead. Kotlin lambdas could then be passed directly, and the API would match the other screens being moved to the same convention.

Today `LoyaltyPeriodHeaderViewModel` stores `onSelectedPeriodChangedListener` as a `Function1<? super String, fx6>`, and `setOnSelectedPeriodChangedListener` accepts that same type. Inside the popup handling, the local `PeriodSelectedCallback` implements `Function1<String, fx6>`. Its comment says it dismisses the popup and forwards the chosen period. It calls `onPeriodSelected(str)` and returns `fx6.a`. The behaviour is fine; the trouble is the return type. It forces an unclear type on callers and does not line up with `Function1<…, Unit>` as Kotlin code expects.

I could keep `fx6` and add an adapter around Kotlin lambdas, or drop the generics to a raw `Function1`. Both leave the odd type in place or lose type information. Since the user-limits popup, the reaction picker provider and the context menu item are getting the same swap, I'll replace the import with `kotlin.Unit` and change the field, setter parameter, callback type and `invoke` return consistently. The callback will return `Unit.INSTANCE`. The `EC2.p` non-null check on the listener and the single-listener replacement stay as they are. Call sites that pass a listener into the setter probably need a look, to confirm they now compile against `Unit`. A test should set a listener, trigger a period selection through the popup callback, and assert that the listener receives that exact string once. It should also check that setting a second listener means only the new one is called.